On devices whose natural orientation is landscape, ExtendedDisplay reports the wrong portrait orientation. A 90-degree rotation comes back as PORTRAIT and 270 as PORTRAIT_REVERSE, which is the reverse of what the platform does. Apps that rely on getOrientation() then show or lock layouts upside down.

When the natural orientation is LANDSCAPE, the orientation switch currently treats each rotation step as moving one orientation further on. ROTATION_0 gives LANDSCAPE, ROTATION_90 gives PORTRAIT and ROTATION_270 gives PORTRAIT_REVERSE. The comment above that block states the same assumption. The platform works the other way round: a natural landscape device reaches portrait at 270 degrees and reverse portrait at 90. The only fix needed is to swap the PORTRAIT and PORTRAIT_REVERSE values in those two cases and rewrite the comment to match. ROTATION_0 and ROTATION_180 stay as they are, and so do the invalid-rotation exception and the naturally-portrait branch.

For the test, I'll rotate a w360dp-h640dp configuration by Surface.ROTATION_270. It should assert that the natural orientation is LANDSCAPE and the orientation is PORTRAIT. A matching 90-degree check that expects PORTRAIT_REVERSE would probably also be worth adding.